The stream-resolve debug path reaches its captured request state through cryptic `val$`-prefixed fields (`val$t`, `val$pc`, `val$myIntent` and so on). This makes the resolve-then-apply flow hard to read and maintain. The fields should carry descriptive names that say what each value is.

In `MainActivity$StreamResolveTask$0$debug`, the task calls `StreamResolver.resolve(task.val$t, task.val$quality)` on a background thread. It then posts a `PlayResultApplier` to a fresh main-looper Handler and hands it `val$pc`, `val$myIntent`, the result, `val$t`, `val$ctx`, `val$q`, `val$index` and `val$quality`. Nothing is wrong with the behaviour. The names simply hide that these are the player controller, the intent captured for the staleness check, the track, the context, the queue, its index and the quality. I am renaming them to `controller`, `playIntent`, `track`, `context`, `queue`, `index` and `quality`.

The applier's own fields get the same names, with `val$r` becoming `result`. Its reference comparison of `currentIntent()` against `playIntent` must stay a reference check. The inner classes in `MainActivityDebug` get clearer names too, for example `PrefetchQualityProvider`, `SizeProbeTask` and `NoticeTask`. The field and class declarations themselves also need renaming, so I still have to look at those files. The argument order to the applier constructor has to stay exactly the same. A test should confirm that a stale intent still drops the result. It should also confirm that prefetch still starts at index + 1 for two tracks.